When two commands are sent close together, the results of the first one can get mixed up with the second. If a new command is issued while an earlier one is still waiting for its reply, the earlier command's timeout loop, write-failure handling and callback start reading and updating whatever command is current. The earlier caller can then get the wrong response data or status, or see an error that belongs to the other command. Each command's callback should report only on that command.

Right now ExecutCMD assigns a fresh Command to the shared field CMD, writes it, and then starts a background loop. The loop polls CMD.Status for up to 5000 ms until it leaves Executing. It then posts a runnable to _MainHandler that logs CMD's status, response and data and calls callBack.onSuccess or onFailure from CMD. The onWriteFailure handler also sets CMD.Status to Error. All of these read the field at the moment they run, not at the moment the command was created. So a second ExecutCMD call in between swaps the object out from under the first call's thread, handler and write callback.

My fix is to capture the command in a final local right after it is constructed and use that local everywhere inside the anonymous classes. I'll keep the CMD field and keep assigning it, because the response-parsing path elsewhere probably finds the in-flight command through it and sets its Status and ResponseData. Making every caller wait, or queuing commands, would be a larger behavioural change than the stale reference needs. The `command == null` checks can never be true now, but I'll leave them alone. One edge case stays: a reply that arrives after CMD has been replaced probably lands on the newer object, so the older command times out instead of picking up the wrong result.

The same ExecutCMD pattern exists in the other DataManager variants and in ConfigManager, so each needs the same capture. A test should issue two overlapping commands and check that each callback receives its own command's status and data. It should also check that a write failure on the first command does not mark the second as Error.